Analytics calls across the app still go through the "2"-suffixed tracker methods, sendScreen2 and sendEvent2. These names are unclear and read like a temporary migration artifact. Every fragment that reports screens and clicks, including the vehicle list, should use the plain sendScreen and sendEvent names. Screen and event reporting should behave exactly as before.

The vehicle list fragment reports its screen view in onStart and reports click events in onAddClicked and onItemOpened. It does this through TrackerApplication.getInstance().sendScreen2 and sendEvent2 with the APP_TRACKER id, the vehicle category, the click action and a "category - label" string. The event list, service list, location list, reminder setting list, wizard defaults and BaseDialogFragment call these methods the same way. So the rename has to land everywhere at once, or compilation breaks for whichever caller still uses the old name. The declarations in TrackerApplication probably also change, and I still need to check them. If an older sendScreen/sendEvent pair exists there with a different meaning, it must go first.

I'm keeping the arguments exactly as they are: the same tracker id, category, action and label strings. Only the method names change, so nothing reported to analytics should differ. I'll grep for any remaining sendScreen2 or sendEvent2 references to confirm none are left. The build compiling is the main check. A test that stubs the tracker could pin that opening the vehicle list still sends the vehicle-list screen name and the "Vehicle - …" labels.